In the collection list, when loading the next page fails, either from a network error or because the server reports failure or sends unparseable data, the page counter still moves forward. The next pull-to-load-more then skips the failed page, so those items never appear. A failed page should be requested again on the next load-more. Also, the failure toast must not crash the app when the fragment is no longer attached to its activity.

Right now the load-more path works on mIndex, which is probably incremented before the request is sent. In onError the code only stops the load-more spinner, shows a toast and shows the network-blocked empty view. In the failure path after a false success flag or a JSONException, it stops the spinner, shows a toast, and calls showNoData only when mIndex is 1. The existing comment admits this. In neither path is mIndex rolled back, so the failed page is lost. Separately, both paths call Toast.makeText(getActivity(), ...) with no check. If the fragment has been detached, getActivity() returns null and this can crash.

My fix is to decrement mIndex in each failure path, but never below 1. In onError I do this when mIndex > 1. In the success-false branch I do it in the else of the existing mIndex == 1 check, and I update the comment to match. I wrap both toasts in a null check on getActivity(). A test should fail page 2 and check that the next load-more asks for page 2 again, and that a failure on page 1 leaves mIndex at 1.